Opening a saved My View that includes a camera its Crystal sensor no longer has goes wrong at login. The saved camera names for that view do not reliably stay as they were. The login should leave the view's saved names untouched. The camera grid should then keep the names of the cameras it actually shows, so the user's labels survive a camera disappearing.

In RemoteServer, logging in matches each saved My View camera against what the server reports. When a saved camera is not found, a branch builds an NpIDExt from that camera's saved centralID and localID. That branch is guarded by `loginMyView==false`, so it is skipped during a My View login. A missing camera is then probably left unhandled, and the per-view name list, kept in step with the camera list and the user-name list, can lose its alignment. I could instead repair the names in CameraListActivity after the fact. But the login path is where the mismatch starts. Dropping the `loginMyView` condition makes a My View login handle a missing camera the same way as any other login, which is the smaller and more consistent fix.

Before the change I still need to check what the rest of that branch does with the built id on this path. The test needs recorders that were probed, plus one extra recorder whose port has no recorder behind it. It also needs a saved mixed view with an extra camera on Recording Server A, given a localID offset the Crystal doesn't know, plus its name and user entry. The test should pin that tapping the server opens view index 0 and that the names still equal the saved ones after login. After the grid is set up, only the first four names should remain.